The merchant search interactor no longer compiles against the updated SDK. The merchant repository's search call has renamed its parameters, the geocoder now expects a non-null input string, and the service repository's prerequisites update has renamed its merchant parameter. The interactor needs to be brought back in line so that dealer search and service dealer selection build and work as before.

SearchMerchantInteractorImpl passes named arguments to fetchMerchantsBySearchQueryAwait using countryCode, coordinates and outletActivity. The repository's signature probably now uses countryIsoCode, geoCoordinates and merchantActivity, so these call sites break. Likewise, updatePrerequisitesStateAwait seems to take serviceDealerId instead of merchantId. In both places the values stay the same and only the parameter names change: the trimmed query, getCountryCode(), the geocoded coordinates, the dealerRole mapped through toOutletActivity(), and finOrVin. I keep the local names and the log messages about "merchant id" as they are, since only the SDK boundary moved. I'm not introducing wrapper types or overloads.

The geocoder's coordinatesFromUserInputAwait now appears to need a non-null String. The input can still be null, so I pass input.orEmpty(). This mirrors how FamilyAppsInteractorImpl now adapts finOrVin. One thing to check is that an empty string makes the geocoder fail or return nothing, rather than giving bogus coordinates. If it fails, onFailure logs it and getOrNull yields null, the same as the old null path. A test should pin down that a null input produces null coordinates and that the renamed arguments still carry the right values.